The detailed usage history report factory currently takes a device repository that it only passes through to the report generation process. The report process should no longer depend on device data, so the factory should be built from just the data repository and the descriptors provider. While touching it, the factory should mark its interface methods as overrides, use parameter names that say what they hold (the query string and the report title), and carry a short class comment saying what it holds. This keeps the report's dependencies minimal and the code easier to read.

Today the factory keeps three things: the DataRepository, a ReportColumnDescriptorsGenerator built from the DescriptorsProvider, and a DeviceRepository. The device repository is never used by the factory itself. It is only handed to DetailedUsageHistoryReportGenerationProcess in createReport. Since the report process is not supposed to need device data, that field, its constructor argument and its import should go. The factory then passes only parameters, title, repository, locale and generator to the process. The summary factory and PeakUsageReportFactory are being cut back the same way, so the three stay consistent.

I could leave the constructor taking a DeviceRepository and just ignore it, so callers compile unchanged. But a dead parameter misleads readers and keeps the wiring alive for no reason, so I drop it. In return, every place that builds this factory, probably some Spring or manual wiring, needs a look and must stop passing the device repository. DetailedUsageHistoryReportGenerationProcess must also have a constructor without it. Otherwise this will not compile, so that class needs checking too.

The other edits do not change behaviour. parseParameters and createReport get @Override so the compiler checks them against ReportFactory. Their String arguments are renamed from the vague "data" to "query" and "title". A class Javadoc says the factory just holds the data repository and the column descriptors generator. A test should build the factory with only the two arguments and check that parseParameters still gives DetailedUsageHistoryReportParameters. It should also check that createReport returns a process that receives the given parameters, title and locale.